In the "Me" screen, two things misbehave. In the language picker, pressing OK without tapping anything applies a different language from the one shown as selected. And when the server reports no company logo, the logo row hides, but the company row keeps the old logo state and can stay visible even when there is no company name. Both should match what the user actually sees.

In showSingleAlertDialog the selection is kept in a one-element array, click, which the anonymous listeners update. It starts at 1, but setSingleChoiceItems preselects index 0. So confirming without a tap acts on case 1, not on the highlighted item. I'm starting click at 0 so it agrees with the preselected index. I'm not changing the preselected index to 1 instead, because the list should open on its first entry, and the fix is to make the stored value follow the UI. I'm also rewriting the comment to match.

In the logo response handler, the branch that handles a missing logo clears the stored logo and hides logoLayout. It never resets has_logo, and it never updates row_me_company. In that branch I'll set has_logo to false, and show row_me_company only when mCompanyTv has text. I also need to check that this matches how the row is shown elsewhere. I'm switching the preference call from getActivity() to mContext, probably because the callback can run after the fragment is detached, when getActivity() may be null. Tests should cover three things: confirming the dialog with no tap applies item 0; a response with no logo leaves has_logo false; and the row is hidden when the company name is empty.